The account-exists binding reads the view model's link-enabled state by reaching into its property delegate and a static delegated-properties array. That couples the binding to the model's internals. It should read the state through the model's public getter, the same way the other bindings will.

Right now, when bits in mask 0x31 are dirty and the model is non-null, the binding takes `MembershipViewModel.delegatedProperties[1]` as a `KProperty`. It then calls `linkEnabledStateDelegate.getValue(model, property)` and casts the result to Boolean. Otherwise it falls back to false. This depends on the array index and the delegate field staying stable. The same pattern appears across the other bindings (membership, OTP, address, consent, profile), and they are all moving to plain getters.

I'll replace the delegate read with `model.getLinkEnabled()` and keep the Boolean cast and the 0x31 mask/null guard as they are. With that, the `kotlin.reflect.KProperty` import goes away. Nothing else needs touching if `getLinkEnabled` exists on `MembershipViewModel`, though I should confirm that it returns the same delegated value. A test should check that the link button's enabled state tracks the model's value and stays false with a null model.